In privacy settings, when a user has not yet decided on sharing usage data, the switch is left in an unknown state instead of appearing as a normal unchecked toggle. Undecided users should see an unchecked switch they can turn on to opt in.

When `TrackingConsentLoaded` arrives, the reducer sets `shareUsageDataStatus` from `user.trackingConsent`. ACCEPTED maps to CHECKED and DECLINED to UNCHECKED, but anything else falls to `CheckedStatus.UNKNOWN`, and that includes an undecided consent. The row can still be visible, because `showShareUsageData` only hides it for NOT_APPLICABLE or when the tracking toggle is off. So an undecided user sees a switch in the UNKNOWN state, which is probably drawn as not loaded or disabled, and they can't opt in from it. The fix is to treat "not accepted" as unchecked: `CheckedStatus.of(trackingConsent == ACCEPTED)`, which is the same helper the other results already use. I'd rather do this than add a separate branch for undecided, since the switch only needs two states once consent has loaded.

NOT_APPLICABLE also becomes UNCHECKED now, but the row is hidden in that case, so it shouldn't matter. Other code that checks for UNKNOWN to mean "still loading", such as the view or its tests, needs a look. Tests should pin ACCEPTED to CHECKED, DECLINED to UNCHECKED, and an undecided consent to UNCHECKED with the row shown when the tracking toggle is on.